The update-status screen receives its input through a holder type with an unclear name (n_2), and reads the text it shows straight from a bare public field. That makes the update flow hard to follow and change. The screen should take a clearly named holder type and read its values through an accessor, while showing exactly the same update status and state as it does today.

Today ScreenContent's kind-4 constructor takes an input typed as n_2 from package I0. In the default update branch of g, it casts this.input back to n_2, passes holder.tertiary, cast to String, into AppScreens.UpdateStatusContent, and then passes the holder itself to UpdateStateContent. The name n_2 says nothing about what the type holds, and the public field tertiary ties every caller to its layout. I want to point the constructor, the import and the cast at a readable type, app.api.TaggedHolder, and read the value through getTertiary().

An accessor lets the holder change inside without touching callers. UpdateScreenAction reads tertiary the same way, so it has to move to getTertiary() too. Whoever builds ScreenContent with kind 4 has to pass the new type, and those call sites still need a look. UpdateStateContent probably expects the old type for its holder argument, so its signature has to match. The String cast and its ClassCastException remain as they are. A test should build the kind-4 ScreenContent with a holder whose tertiary is a String and check that UpdateStatusContent gets that string. It should also check that a null tertiary still gets through.